The toss handler in DoNotDropProcedure is called onGemDropped, but it reacts to every tossed item that carries Curse of Possession, not just gems. That name misleads anyone reading or searching for it. Please rename it to describe what it actually handles, and tidy the copy-and-return code around it. The behaviour must not change, and this should match the sibling DoNotDrop handlers.

Today onGemDropped listens for ItemTossEvent, reads the tossed entity's stack, and checks whether it has the CURSE_OF_POSSESION enchantment. If so, it gives the player a copy. The copy goes into the main hand when that hand is empty (m_21205_().m_41619_()), and the inventory is then marked changed. Otherwise the copy goes through ItemHandlerHelper.giveItemToPlayer. After that the event is cancelled. Nothing in this logic is gem-specific, so I am renaming the method to onItemTossed, the same as in the other DoNotDrop variants. Because it is annotated @SubscribeEvent and registered by signature, the rename should not affect dispatch. Still, I need to check that nothing refers to it by name.

Each branch declares its own _setstack local just to pass it once. I will inline itemstack.m_41777_() straight into the call. Each branch still makes exactly one fresh copy, so the player never shares the tossed entity's stack. A test should check three things. With an empty main hand, a cursed toss fills that hand. With a full hand, the copy goes to the inventory or drops at the player. Uncursed stacks are never touched.